Today an issue CSV can't be sent through the report upload service. The ISSUE_CSV format is marked as importable only through a project's report mapping, so it gets refused the way an SAP coverage report is, and even when one is read, its issues aren't stored anywhere.

Uploading an issue CSV should schedule a job like the other reports. That job should make the CSV's issues the project's issues, just as the issue tracker synchronizers would, so the issue services list and query them. A CSV of the wrong shape should make its job fail.

The upload test currently sends an Astrée report and an LLVM coverage report, expects exactly two scheduled jobs, and expects both to complete successfully. The SAP coverage upload is refused with a BadRequestException. ISSUE_CSV is declared with false for uploadability, so it is refused the same way. Beyond that, the import info for issues creates no analysis result for an element. That means even a parsed CSV would leave no trace when the integration trigger runs.

Issues don't belong to an element. So, rather than inventing an element-level result, I want createExternalAnalysisResult in IntegrateImportedAnalysisResultsTrigger to recognize the issues import info first. It hands the issues to the project storage and returns an empty Optional, which skips the file-content path entirely. Storing them the way the tracker synchronizers do keeps the issue services unchanged. That means setting them by ID in the IssueIndex, so same-ID issues get replaced, and adding them to the IssueHistoryIndex at the job's scheduling-commit timestamp. The format itself has to become uploadable.

In the test, I'll upload two CSVs. The first is well-formed, with a header of id, subject, assignee, author, description, created, updated, status, closed, url. It has two rows: I-1 is open with a URL, and I-2 is done and closed, with empty fields. The second has only id and subject columns, which is the wrong form. That gives four jobs in total. Those scheduled at timestamps below 6 must complete successfully, and the one at 6 must complete with an error. This probably depends on the CSV parser rejecting missing columns, which I should double-check rather than assume.

After the jobs run, the "issues" service should answer the IDs I-1 and I-2, in that order. A query through "issue-query/" with status = 'open' should return only the subject "Crash". That confirms the stored issues are queryable, not just present. The SAP refusal and the existing Astrée and LLVM assertions stay as they are.